In the restore-draft method for the pledge goods list, the local variable holding the saved draft is called `obj`. That name says nothing about what it holds. It should be renamed so the method reads clearly, with no change to how a saved draft is restored.

Right now `restoreGoodsDetail` reads a `LoanDetail` from `draftPrefs` into a local named `obj`. If `obj` is non-null and its `goodsDetails` list is non-null and non-empty, the method replaces `loanDetail` with it, points `goodsDetails` at its list, and hides `emptyLayout` when that list has entries. The comment already calls this value a draft, but `obj` hides that. Someone reading it has to stop and work out that it is the persisted draft and not the live `loanDetail`. Renaming it to `draft` matches the comment and makes the `loanDetail = draft` assignment read as what it is.

This is a pure rename, limited to one local inside one method. The null check, the non-empty check and the assignments stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. I'm not folding the two nested ifs together or touching the redundant `size()>0` recheck. Doing that would turn a naming cleanup into a restructuring that needs review. A test isn't really needed beyond confirming it compiles. At most I can check that a draft with goods is still restored and an empty draft is still ignored.